The banner code builds against BGABanner through members with unclear one-letter names (BGABanner.c, a_2, and methods all called a). It should use the library's readable public API, since the opaque names make the banner wiring hard to read and maintain.

Right now BannerItemClickListener implements BGABanner.c and overrides a method named a that takes a banner, view, model object and position, then opens MyWebActivity with the clicked item's url. BannerImageLoader has the same problem with BGABanner.a_2 and another a, and BaseBannerFragment feeds data through banner.a(list, textList). The names say nothing about their roles, and the identical a signatures on the two callbacks make it easy to confuse the click listener with the item filler.

I plan to switch to the library's named API: BGABanner.OnItemClickListener with onBannerItemClick, BGABanner.Adapter with fillBannerItem, and setData on the banner. This is a rename only, so the click and image-loading bodies stay the same. The dependency the project compiles against probably needs to expose these names, and that still needs a look. A check should confirm images still load and that tapping an item opens the url for that position.